The older chat list builds its row divider through a builder that takes an adapter plus start and end indents, but the item decoration offers no such builder. That screen can't build its list until this exists, and its dividers should match the others.

Today BipRecyclerViewItemDecoration exposes only DecorationBuilder, which takes a context and public fields: a size (-1 means 1dp), a colour, and left and right margins, then builds the decoration. The older chat list instead speaks of startSpace and endSpace, and it also hands over an adapter. Rather than rewrite that screen's calls, I'll add a small nested Builder that extends DecorationBuilder. It keeps those field names and, in build(), copies startSpace into leftMargin and endSpace into rightMargin before deferring to super.build(). All drawing stays in one place, and the new builder cannot drift from the existing one.

The adapter field is only stored. Nothing in the build path reads it, so it is harmless. Start and end map onto left and right here. How right-to-left layouts behave therefore depends on whatever DecorationBuilder already does, and that still needs a look. A test should check that setting startSpace and endSpace produces the same insets as setting leftMargin and rightMargin directly. It should also check that size and colour defaults carry over unchanged.